The friends game detail screen has fallen behind the shared core code it depends on. The base fragment, view-binding helpers, image and URL extensions, analytics observers, friends repository and game model have all moved on, and this fragment still uses the old names and shapes, so it no longer fits the rest of the app. It should work against the current APIs and keep its behaviour: show the header image, title and game info, open the game's link from the call to action, list the game's steps when there are any, and navigate up when there is no matching game.

Right now the fragment keeps a private `viewModel` and exposes it through a `viewModel2: BaseViewModel` override. It binds with `FragmentGameDetailBinding`, loads the header through `ImageUtils.loadResourceImage(headerImage, game.icon)`, and looks the game up with `gamesRepository.getGame(id)`. It reads `icon`, `extra`, `url` and `details` off the game, and it builds its `ScreenViewObserver` from the fragment itself. `FeedLifecycleObserver` and `ScreenViewObserver` are imported from the `tracking` package. None of that matches the current core and data layers any more. `BaseFragment2` now expects a direct `viewModel` override, the other fragments already follow that pattern, and the image and URL helpers are extension functions now rather than static utility objects.

So the job is mostly alignment, not a redesign. I override `viewModel` directly and drop the `viewModel2` indirection. I switch the binding to `FriendsDetailBinding` and use its view ids: `avatarImage`, `itemsList`, `rootView`. The game is looked up with `friendsRepository.findGameByName`, with `args.detailType` as the key. I map the model fields across (`imageRes`, `detailsButtonTitle`, `signUpLink`, `steps`) and set the game on the info view through `setGame`. The message view takes a `message` property, and the blur view is turned on with `setBlurEnabled(true)` against the binding's root view. The observers come from their new packages. The screen-view observer now takes the analytics screen name and the detail type instead of the fragment, and I make `args` internal so that tests can probably reach it.

One thing I could do is keep thin wrappers with the old names so this file barely changes. I'd rather not. Other screens, like the streaming providers and title search fragments, are being moved to the same extension-style calls and direct overrides, and wrappers would leave two ways to do the same thing.

There are edge cases to keep. A null `detailType`, or a name with no match, still leaves `game` null, and the screen still navigates up. If `steps` is null, the list keeps its laid-out visibility. `signUpLink` is nullable, so the CTA still logs the `DISCOVER_GAME` click but only opens a URL when a link exists. Before, it always called `openAnyUrl`. The observer is still lazy, so it only reads `args` when it is first used, after the arguments are in place. I still need to check the layout file: `R.layout.fragment_game_detail` has to produce the new binding, and `GameDetailAdapter` has to accept the type of `steps`.

Tests should pin down a few things. A missing id and an unknown name both navigate up. A game with steps makes `itemsList` visible and gives it the adapter. A game without steps leaves `itemsList` alone. A CTA click always logs the event, and it opens a URL only when `signUpLink` is present. The screen-view observer should receive `FRIENDS_TAB_GAME` and the detail type.